The item registration code in ItemGNS keeps a local repairID that is assigned once for each tool material (Candy, Rainbow, Positite, Necrum, Zitrite, Negatite) and never read afterwards. The teleporter has a similar leftover: a world-server local that is fetched and never used. These dead assignments add noise and unused-variable warnings. They also suggest that repair items are wired up here when they are not, which misleads anyone maintaining the tool sets. The goal is to drop this dead state. Tool, armor and dimension behavior must stay exactly as they are now.

In the tools section of ItemGNS, each material block starts with an assignment to repairID. Candy and Necrum take it from a block field (BlockGNS.blockCandy.cF, BlockGNS.blockNecrum.cF). Rainbow, Positite, Zitrite and Negatite take it from an item field (itemIngotRainbow.cv, itemPositite.cv, itemIngotZitrite.cv, itemNegatite.cv). After that, each block builds its sword, spade and the rest from the tool material and an id in its ten-id range. The constructors I can see, such as new ItemSwordGNS(2310, toolMaterialRainbow), take only an id and a material, so repairID feeds nothing there. The comments say only the material objects, id block, name string and recipe input change between sets. Repair does not come up.

Wiring repairID into the materials as a real repair item is a different feature, with its own questions about block versus item ids. Nothing asks for it today, so I'm deleting the declaration and all six assignments. Before I do, I want to check the rest of the method, including the recipe code near each block, to confirm nothing reads repairID later. If something did, deleting the declaration would break the build rather than fail silently. Reading cF and cv might in theory have side effects, but they look like plain field reads, so dropping them should not change load order.

The same cleanup applies in TeleporterGNS, where worldServer is fetched from MinecraftServer and never used. The dimension-1 remap to 2 or -2 stays as it is. No new test is needed. A compile plus a check that the item ids and tool materials still register the same way would confirm the behavior is unchanged.